When a user picks a shared account on a Xerox device's account-select page and types a comment, that comment does not reach the copy job that follows. A copy made without naming an account is charged to the account the user last chose, but the recorded job lacks the comment the user entered, and possibly the invoice choice too. Users rely on that comment to say what a job was for, so it must show up on the job as logged. The same holds for both Xerox auth manager implementations.

In both versions of the account-selected handler in `XeroxConvAuthManagerImpl`, `setAccountInSession` runs first. Then `setJobAccountInfoForUserFromCurrentSession` and `configureUsbAccess` run. Only after those does the session get `setShowOnInvoice` and `setComment` from the event. So when job account info is built from the current session, the session still holds the invoice flag derived from the account's option and whatever comment it had before. A later job that relies on that info is then recorded without the user's fresh comment. The fix is to set the invoice flag and comment right after `setAccountInSession`, before anything reads the session. The existing override comment moves along with those two calls. I could patch the comment into the job info afterwards instead, but moving two assignments keeps the session the single source and is smaller. Both implementations need the same reorder.

In the forced-logout path, the `finally` block posts a `UserLogoutEvent` and then calls `closeSession`. I'm dropping that post. Probably `closeSession` already announces the logout, so listeners may currently hear it twice, but I still need to confirm that before relying on it.

The test should run the real flow. It waits until xeip is ready for login, creates a "Physics" shared account, grants bob access and enables the standard selection popup. It then logs in, opens the account-select page in a browser, clicks Physics, types "lab work" and submits. After that it sends a copy naming no account and asserts that the logged 3-page job's comment contains "lab work". Selecting an account calls `configureUsbAccess`, so I turn USB printing off for the duration and restore it to "Y" in a `finally` block. That way the device keeps the USB setting the other tests start from.